The start-chain test waits a fixed 500 ms after launch and then looks up the "同意" agreement text. On a slow run the dialog may not be up yet, and on a fast one the wait is wasted. The test should wait only until the agreement dialog actually appears.

Right now agreeThenLogInOpensTheMainScreenAndTheTokenSignsInNextTime calls AppHost.launch, sleeps with AppHost.settle(500), and then asserts that AppHost.findText("同意") is not null. That ties the test to a guessed delay rather than to the condition it cares about. The same pattern is being cleaned up across the other job tests, where fixed settle calls are being replaced with AppHost.see or AppHost.await on a real condition. So I'll use AppHost.see("同意") inside assertTrue with the same "agreement dialog" message. Other tests already use see to wait for text, so this step will behave the same way they do.

After this, assertNotNull is no longer used in the file, so its static import goes. The rest of the flow stays as it is: tap "同意", wait up to 5000 ms for LoginActivity, then check the search_machine_protocol preference. The test should still fail clearly when the dialog never shows up.